The selfie gallery is moving to a shared picker and a reworked view model, and the avatars flow tests only cover it with terms already accepted. Nothing checks that a first-time user who picks photos and taps Continue is sent to the terms screen before going on. The gallery tests also don't confirm that a tapped photo actually ends up picked. I want the flow tests to cover the terms-not-yet-accepted path and to check that the fourth picked photo really shows as picked before continuing.

Today choosePhotosAndGender does everything in one go. It stores TERMS_ACCEPTED_KEY as true, opens the pack, taps "Create avatars", gets past the tutorial's Continue, taps Photo 1 through 4, taps Continue, and then picks Female. Because it sets the terms flag first, no test ever reaches the gallery with the terms still unaccepted. The view model's behaviour of sending the user through the terms screen until the terms are accepted goes untested exactly when the gallery is being rewritten around the new picker and its GalleryEvent navigation.

I'll split the photo-picking steps into their own helper, pickFourPhotos. choosePhotosAndGender keeps setting the flag and then calls the helper, so the existing tests behave as before. A new test calls the helper without setting the flag and waits for the terms screen's "Before you start" text. I'm not copying the steps into the new test, because both paths go through the same gallery and should not drift apart.

Inside the helper, I'll assert that "Picked photo 4" exists before tapping Continue. With the new selection handling, a tap reports the whole new selection back through a callback, so a broken round trip could leave Continue disabled. If that happens, the failure should point at picking, not at a later wait timing out. The new test should check only that the terms screen opens. It should not depend on what happens after the terms are answered, which other tests can cover. The "Picked photo N" content description is probably set by the new picker; I still need to confirm that.